The classroom connection tests should describe and check the app, in words a reader can follow. Today the class comment points to journey ids in markdown notes ("socket.md J1-J3, J14; home.md J5") instead of saying what it covers. One test also opens its own socket to the backend replacement as a non-enrolled user and asserts the four refusal messages that replacement sends. That pins down rules of the test server, not anything the app does. I want the comment to say plainly what the suite covers and the suite to keep only checks of app behaviour.

The suite walks the way into a class from the home tab and from the class list: network check, waiting room, classroom connection. Its doc comment names that scope only through journey ids in other notes, so I'll replace the ids with a plain description. Related test classes have the same kind of reference, so their comments get the same treatment. The odd test is theClassroomServerRefusesStrangersAndMessagesOutOfTurn. It reads the room from the waiting room's intent and picks whichever of s2001 or s2002 is not the enrolled student. It issues that user a token straight from server.store and builds a raw Socket that calls joinClassroom before login, then createClassroom, joinClassroom and switchLine after login. It waits for four onError calls and compares them with "请先登录", "只有老师可以创建教室", "你不是这节课的学员" and "还没有进入教室".

No activity, presenter or view of the app takes part after the room is read. The test only proves that the backend replacement enforces its own rules in a fixed order. A failure there would point at the test server, not the client. It also depends on the order of events on one socket, which makes it fragile. I'd rather delete it than move it. Rewriting it through the UI would not help, because the app has no path where a stranger joins someone else's class. Related tests that only check the replacement's own refusals, such as the forged OSS and VOD signatures, get the same cleanup in their files.

Once the test is gone, ErrorBody and java.util.Arrays have no other users here, so those imports go. ArrayList and List stay in the imports, and I'll confirm they are still used elsewhere in the file. Socket and SocketCallback may now be unused too, so their imports need a look. The row helper that scrolls to a position and returns tv_start_class is untouched. The remaining tests should still cover the network check, the waiting room and the connection itself.